Connecting to a screen through an MDX connect command decides which media route to use from a hand-set "lounge" flag on each route and treats any route with a non-empty id as valid. Routes should instead be classified from what the media router reports: a route that carries a cast device is the discovered-device route, and anything else is a lounge route. A route should count as valid only when it leads to another device. A discovered-only connect to a known screen should then go out over its cast route.

Right now the route type the resolver iterates has a `lounge` boolean and an id field `c`. `NotificationSource.isLoungeRoute` just returns that flag. `LinkHandler.isValidRoute` accepts any route whose `c` is non-null and non-empty. So whether a route is treated as a cast route or a lounge route depends on a flag someone set, not on what the route reports about itself. Validity is just "has an id", which a local route can also satisfy.

I am switching the resolver, `NotificationSource` and `LinkHandler` over to `MediaRouteInfo`. A route is a lounge route exactly when `CastRoutes.isCastRoute` says it is not a cast route. `isValidRoute` defers to `VideoDataMapper.isRemote`. The resolver's matching stays the same in shape: it still picks the first non-lounge or lounge route whose id matches through `idsMatch`, now reading `route.id`. I keep `isLoungeRoute` as the single switch point rather than adding a second check in the resolver, so both loops stay consistent.

In the test, the lounge fixture now builds two routes with the same id "d". One carries a `Bundle` with `CastDevice.EXTRA_DEVICE_ID` and the other carries no bundle, so the classification is driven by cast extras. The existing lounge expectations should still hold. I also want to pin down the discovered-only path beyond the failure case. With no discovered screen it still fails. Once the screen is put into `discovered`, the same command should start no activity and register exactly one listener, which shows it picked the cast route and passed the validator. The missing-screen-id failure stays as the last check.